The hero upgrade window builds every stat bar from a widget class called Connector: the hit points and damage-per-second bars on the hero info tab, and the skill damage, speed, duration, unit count, heal and iron cost bars on the skill tab. The name says nothing about what the widget is, a labelled fill bar with a range, a title and an upgrade preview. That makes the window hard to read and maintain. These bars should be declared and built as a clearly named stat bar widget. What the player sees and how the bars behave must not change.

Right now HeroUpgradeWindow declares eight fields of type Connector. hpBar and dpsBar belong to the hero info area. damageBar, speedBar, durationBar, unitsBar, healBar and ironBar belong to the skill tab. buildInfoTable and buildSkillTable create each one with the same argument shape: the skin, three drawable names (popup/info_bar_bg, popup/info_bar_fill, popup/info_bar_upgrade), FillDirection.FILL_FROM_LEFT, a range of 0 to 100, a localized title such as HIT_POINTS or SKILL_IRON_COST, and false as the last flag. durationBar also gets setSuffix("s"). The widget is plainly a stat bar. Calling it Connector hides that and suggests some joining or linking role it does not have.

The job is to move this window onto the properly named stat bar type, StatBar2, and keep the construction the same. I'm keeping every constructor argument exactly as it is: same drawables, same fill direction, same range, same localization keys, same trailing flag. That way the only change in this file is the type. If the new class accepts the same signature, the visuals and layout stay identical, and I can review the call sites as pure type swaps without checking each argument again.

There is a softer alternative: keep Connector and just give the fields clearer names, or hide the type behind a local alias. Java has no type aliases. Renaming fields also leaves the misleading type in every declaration, and the type is the part readers trip over. Changing both the declarations and the constructor calls is the direct fix and is easy to review.

Several things must hold for this to compile and behave. StatBar2 needs the same constructor signature and setSuffix, which durationBar uses. Whatever else the window calls on these bars probably includes value, maximum or upgrade-preview setters in the refresh code, and StatBar2 has to offer all of them with the same meaning. I still need to check those methods line by line. The skill tab keeps Cell<Actor> fields such as damageCell and durationCell, and the bars are probably put into or swapped through those cells, so StatBar2 must be an Actor subclass. Otherwise those assignments break.

Outside this file, other screens may still construct Connector for the same purpose. I need to search the project and decide whether they move over at the same time or keep using Connector for now. Leaving a mix is acceptable for a while but worth noting. If Connector is removed entirely, every import of it has to go too. Any class or skin entries that only Connector used also need a look.

Testing should pin down that nothing visible changes. Opening the upgrade window for a hero should show HP and DPS bars with the same titles and fill. The skill tab should show all six bars with their localized titles. The duration bar should still show its "s" suffix. Upgrade previews should still use the info_bar_upgrade drawable. Switching tabs or heroes should refresh the bar values as it does now. A simple construction test, if the UI harness allows it, should check that each bar field is non-null, is an Actor, and keeps its title and suffix after buildInfoTable and buildSkillTable run.